In the class album screen, a photo a user picks is added to the class's photo list and sent to the server before its upload to the file store has finished. If that upload fails, the class still ends up with a link to a file that doesn't exist. A photo should be recorded only after its upload succeeds. Separately, picking a picture that can't be read crashes the screen instead of being handled. That case should fail quietly, with nothing uploaded.

Right now, both upload paths in MyClassActivity build the photo URL from the key, append it to imgUrls and call setUpload() right away. Only after that do they hand the bytes to uploadManager.put. The completion handler only logs "成功" or "Upload Fail", and a comment says the server record isn't changed by the result. So a failed upload leaves a dangling URL in the class record. I'll move the imgUrls.add and setUpload() calls into the info.isOK() branch of each UpCompletionHandler, and keep the failure branch to logging. The url variable is already effectively final, so the callback can capture it. I'll also rewrite the comment in the first path so it says the photo is recorded only on success.

The bitmap helper catches the IOException from MediaStore.Images.Media.getBitmap and then goes on to call bitmap.getWidth() on a null bitmap. I'll return null as soon as bitmap is null. Whether the upload path really rejects null bytes instead of crashing on them still needs a check at the caller and in uploadManager.put.

A test should cover three things: a successful upload that adds exactly one photo to the class, a failed upload that adds nothing and makes no setUpload call, and an unreadable picture that neither crashes nor uploads. Because the record is now written from the callback, the test has to wait for the callback to run before it asserts.